The im module's array helper class today only turns an array of objects into a map keyed by a property. The period-close and balance work keeps combining several arrays, such as bill and field lists, into one. Each call site would copy by hand, so a shared, typed way to join any number of arrays in order is wanted.

ArrayUtils currently offers one helper, which builds a LinkedHashMap from an array of objects keyed by a property. It has nothing for joining arrays. The period-close helpers probably need to glue together field or value arrays from several sources. I would rather not repeat index arithmetic at every call site, and collections round-trips lose the element type.

My plan is a generic varargs method that takes a first array plus any number of further arrays. It sums the lengths, then uses Arrays.copyOf on the first array so the result keeps the first array's runtime component type. After that it does a System.arraycopy of each remaining array at a running offset. @SafeVarargs keeps generic callers free of heap-pollution warnings.

There are edge cases. With no rest arrays the result is just a copy of the first array. Empty arrays add nothing. A null array would throw, and I leave that as it is.

A test should check the order, the total length, the case with only the first array, and the runtime component type of the result.